PostPayOrderDetailsFragment no longer builds against the shared MvpBaseFragment. Its view-setup override targets a hook the base class does not declare, so the @Override fails and the setup would never run. Its click handlers also call unclear single-letter RxView methods. The fragment should compile, bind its views and dialogs when the base class creates the view, and keep throttling the order-commit, pick-up-station and return-station taps to one per 3 seconds so a double tap does not open a screen twice.

MvpBaseFragment inflates getLayoutId() in onCreateView, then calls initView(view, savedInstanceState) and then initEvents(). This fragment overrides a method named setup with the same parameters. The base class has no such method, so @Override is a compile error. Even without the annotation, nothing would call setup, and ButterKnife would never bind. The fix is to rename the override to initView, which ProtocolFragment and PayAfterCarDetailFragment are also moving to. I could add a setup hook to the base class instead, but that would give the base two entry points for the same job and leave this fragment as the odd one out. The body stays as it is.

In bindClickListeners, the three RxView chains use unclear single-letter calls (a, b, a). I will write them as RxView.clicks(view).throttleFirst(3L, TimeUnit.SECONDS).subscribe(new Action1<Void>() {...}), the same form BalanceFragment is switching to. The 3-second window and the Action1<Void> callbacks stay as they are. throttleFirst passes the first tap and drops any within the next 3 seconds, which is the behaviour the comment describes. The existing guard for a pick-up station tap before orderDetail is loaded is still needed, because throttling does not delay that first tap. Other MvpBaseFragment subclasses probably need the same renames, so I still need to check them. A test should check that creating the view binds the views through initView. It should also check that two quick taps on orderDetails_commit open vehicle control only once.